Several activities, including the portrait-right list screen, gate their network loads behind a login check through a helper called fv4. Its methods (d, c, b, a), its nested callback types (fv4.d, fv4.c) and the callback method a() say nothing about their purpose, so every call site is hard to read. Give this login-gating helper and its callbacks names that describe what they do, and keep behaviour exactly the same.

Right now loadData in PortraitRightListActivity calls fv4.d(_this, new fv4.d() { a() }). That runs the page load once a session exists. onActivityResult passes the result to fv4.b with an fv4.c listener whose onResultOk calls loadData again. The same pattern shows up in the preview, detail, model-release welcome, message settings and PxBee domain activities. PxBee also uses the request-code overloads fv4.c(activity, code, task) and fv4.a(activity, requestCode, code, resultCode, data, listener). None of the names say what they do: one helper class has a nested type sharing its own method name d, and that type's single method is called a.

I'm renaming only, not wrapping fv4 in a new facade. A wrapper would leave two names for the same thing. The class becomes LoginGuard. Both run methods become overloads of runWhenLoggedIn, the two result handlers become overloads of handleLoginResult, the task type becomes LoginTask with run(), and the listener becomes OnLoginResultListener. onResultOk already reads well, so it stays. Every caller and every import changes together, and so do the comments in MsgMainSettingActivity that name fv4.b and fv4.d. DomainSaveCallback in PxBee probably implements the task type, so its method needs renaming too. The null listener passed for request code 1102 must still be accepted. Compilation is the main check. Beyond that, a test should confirm that runWhenLoggedIn runs the task when a session exists and that handleLoginResult calls onResultOk only for an OK result.